The feed-loading callbacks carry leftover clutter. There are local aliases of the fragment's or activity's item list, unused "old" counter and page copies, and redundant casts. They make the ad-insertion and paging logic harder to read and review. I want these callbacks cleaned up with no change in behaviour.

In HomeFeedCallback the code clears this.fragment.items, then takes a local reference named items to that same list. Through that alias it adds the header item with view type 1 and, when adCounter reaches adInterval, the ad placeholder with view type 3. The alias points at the same object, so it only hides where the items actually go. The sibling callbacks have the same pattern. Some also keep oldCounter or oldPage copies that are never read. HomeMoreCallback casts response.body().get(i) to ListItem even though the body is already List<ListItem>. FavoritesFragment builds a throwaway ListItem before overwriting it.

I write to this.fragment.items directly and drop the alias. I avoid introducing a shared helper, because the callbacks differ in whether they hold a fragment or an activity. Behaviour must stay the same: the header stays first even on unsuccessful responses, and ads land at the same positions. A test should pin down the item order and view types for a successful page with ads enabled, and the header-only list on failure.